The test helper `member` in ClipsTest seeds two empty lists that the current data model apparently no longer uses: a "followers" field on the user and a "followinglist" column on the "users" row. Fixtures should mirror the real schema so tests don't rely on stale fields.

Right now `member` puts a lowercase "followers" empty list on the ParseUser next to profilepic, Type, Verified, Auto and Interest. It then creates a "users" row with empty lists for Followers, VideoSaves, Saves, IdeaSaves, Contact, Blocked and "followinglist", and sets Following. Follower data appears to live in the row's "Followers" and "Following" columns. So the user-level "followers" and the row-level "followinglist" look like leftovers. They give the fixtures a shape the app probably no longer writes, and that can hide code that still wrongly reads those names.

I'll drop "followers" from the fields array and "followinglist" from the list of column names, and leave everything else as it is. I still need to check that no code under test reads either name. If something does, its tests will now get null where they used to get an empty list, and I'd rather see that failure than keep the stale seed. The tests that use `member` should still pass, which would show only that those tests do not need either seeded list.